The wallet payment screens set their window backgrounds with bare numeric color values, so a reader can't tell at a glance that "fully transparent" is meant. Express that intent in readable form. Behaviour must stay exactly the same.

In WalletTransferFromIMPayActivity, getWindow().setBackgroundDrawable(new ColorDrawable(0)) appears in two places. One is the popup's onDismiss, which clears the dim applied when the popup opened. The other is the exit path, right before the check on ldv_loading.isStart(). The literal 0 is an ARGB value of fully transparent black, but only the nearby comments say so. I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The runtime result is identical. I'm leaving the dim value near the popup alone, since its comment already explains it.

The sibling activities WalletRedPacketPayActivity and WalletPayActivity have the same pattern, and so do the two popup windows that build a transparent ColorDrawable. All of them get the same treatment so the wallet module reads consistently. Since the integer values match, no behavioural test is needed. A quick compile and a check that the dim still clears on dismiss and on exit should be enough.